The login screen doesn't compile against the current WeChat helper and permission library APIs. It still references an old WeChat helper name and login call, plus a permission rationale property that no longer exists. Login and the WeChat login path need to build and work again.

Right now the login activity imports the WeChat helper as `WechatHelper` and starts WeChat login through `loginWechat()`. In the permission callback it branches on `permission.shouldShowRationale` to detect "denied but may ask again". Neither matches what the rest of the project uses. The mine center screen is moving to `WeChatHelper.login()`, with RxPermissions imported from `com.tbruyelle.rxpermissions2` and `requestEach`. The permission object from that library exposes `shouldShowRequestPermissionRationale` instead. So this activity needs the same helper name and method, and the proper property name, so both entry points call WeChat login the same way.

I'll keep the logic as it is. Login still only starts when `isGotPermissions` is true, and otherwise falls through to the permission dialog. Only the names change. The helper class itself and anything else that still calls `WechatHelper` probably need a check so nothing stale is left. A test should confirm that a granted permission reaches `WeChatHelper.login()`, and that the rationale branch leaves `isGotPermissions` false and shows the toast.